Scrolling or refreshing the search results makes the app start a brand-new image loader for every row it binds. Each loader comes with its own background dispatcher thread, so rebinding the list keeps adding threads and memory instead of reusing what is already there. Rebinding search results should start no new image loader. A row whose stored image fails should still fall back to the YouTube thumbnail for its own video. Errors while binding a row should also be printed rather than silently swallowed, so problems can be traced.

Right now onBindViewHolder in Search_Adapter creates a fresh Picasso.Builder on every bind and stores it in the builder field. It attaches a Picasso.Listener whose onImageLoadFailed loads the mqdefault YouTube thumbnail built from getVid_url(), then calls builder.build().load(getVid_img()).into(itemImage). The comment explains why: a builder per bind lets the failure listener capture this row's holder and position. But every build() produces a new Picasso instance with its own dispatcher thread, and none of them is ever shut down. So each notifyDataSetChanged or scroll leaks another "Picasso-Dispatcher" thread.

The per-row capture doesn't need a per-row Picasso. Picasso's into(ImageView, Callback) gives a per-request callback. So I'll load through the shared Picasso.with(mContext) and put the fallback in Callback.onError, which still closes over holder and position. onSuccess has nothing to do. The fallback already goes through Picasso.with(mContext), so both paths then use the one shared instance. A global listener on a single custom instance is the other option the code hints at, but it gets only the Picasso, the Uri and the exception, not the row. It would also need a lookup from URL back to holder, and that is fragile when views are recycled. With the builder gone, the field and the Uri import go too, and I need the Callback import.

Edge cases: the callback reads itemsList.get(position) when the error arrives, as the old listener did. If the list changes in the meantime, that index could be stale or out of range, and that behaviour stays as it was. A recycled holder could also receive a late fallback into the wrong row, the same as before. The empty catch block around the bind hides failures, so I'll have it print the stack trace. The click listeners are still attached after it either way.

The test should run a search, count threads named "Picasso-Dispatcher", and then call notifyDataSetChanged on the search_recycler adapter. After idling the main looper and waiting for the results again, the count must be unchanged. That pins down that rebinding starts no new loader.